The login screen's view model no longer builds against the reworked driver-state and agreement APIs that other parts of the app now use. It has to compile again without any change in behaviour. That means the booking-job minute windows read from the config, and the "agreement needs update" flag from the socket, must come out exactly as they do now.

Right now `LoginViewModel` calls `DriverState.setAfterBookingJobMinute`, `getAfterBookingJobMinute` and `setBeforeBookingJobMinute` as methods. It also assigns `checkAgreement.isDisplay` as a property. Elsewhere in the project, call sites are moving to property access on `DriverState`, such as `isCarReady`, `isBusy` and `p3103State`. The agreement object probably goes the other way and now exposes `setDisplay(...)`. My job is to align this file with those shapes. I won't add compatibility wrappers, because every other caller is being updated directly.

For the config block, the after-booking minute is still the config's `afterBookingJob` (120 when null), then decreased by one. The before-booking minute is `beforeBookingJob`, or 30 when null. I keep this as two assignments rather than folding in the decrement, so the result stays the same. For the attached-content action, the agreement display flag still comes from `jsonArray.optInt(4) == 1`, so a missing element gives false. A test should pin three things. With null config values it should give 119 and 30. A given after-value N should become N−1. The display flag should follow index 4.